Several value classes, including EacApproveForRecallBO, have hashCode methods that are hard to read and trip static-analysis and naming checks. Their local variables carry a leading dollar sign, and the multiplier 59 is written as a literal on every line even though a PRIME variable holding that value is declared and never used. The goal is tidier, conventionally named hashCode code that produces exactly the same hash values as before, so equality-based collections behave the same.

Right now EacApproveForRecallBO.hashCode declares PRIME = 59 but never reads it. Each of the six fields (taskId, enableRecall, runStepStr, eacHiTaskStr, currentStepId, joinSignType) is pulled into a local named with a dollar prefix, such as $taskId, and folded in with result * 59 plus 43 for null or the field's own hashCode. Dollar-prefixed identifiers are legal Java but go against naming conventions, and the unused PRIME shows up as a warning. I'll rename the locals to plain camelCase that matches the getters and multiply by PRIME. PRIME is 59, so the arithmetic, the field order, the starting value of 1 and the null constant 43 all stay the same. The hash for any given object is therefore unchanged. I'm not switching to Objects.hash, because that would change the values and could break anything that relies on them staying stable.

The same cleanup is going into ControlType's hashCode across its seven fields. Other classes written in this style probably need the same pass. While I'm at it, the JsonUtil helper named js is being renamed to convert, so every caller of js has to be updated or the build breaks. A test should compare hashCode against fixed expected values for a fully populated instance and for one with null fields, and check that equal objects still hash equally.